The read-only counter row (CounterItem) has fallen out of step with TextButton. Its overrides for resizing, key handling, painting, visibility, the label builder and the fields it reads still use the base class's old names, so they no longer hook in. Beyond that, the row should behave differently: it should be able to take focus like its neighbours, but a tap must open no keypad and focus must show no caret. The number should still render as before, with a trailing minus for negatives. InfoPanel, the other read-only TextButton row, needs the same treatment.

Today CounterItem overrides onResize, markDirty, onVisibility, paint, buildLabel and onKeyEvent. It reads icon, fontIndex, textY, textOffset, valueBuffer and textRenderer, and calls getCounterValue, formatValue and paintBorder. After every resize it forces selectable to false, so the row never holds focus. TextButton now uses different names: layout, startCursorThread, drawCursor, paintAll, loadClass and handleKey as hooks, with iconImage, secondaryFontId, barY, iconSpace, text and font as state, and getLongValue, formatDigits and paintIcon as helpers. With the old names these methods stop being overrides. They would be dead code, or fail to compile where they touch members that no longer exist. So every hook and member reference has to move to the new names.

The behaviour changes as well as the names. In the new layout the flag to clear after super.layout is acceptsInput, not selectable. The row can then hold focus, which keeps keypad navigation consistent with its neighbours, but it never opens a keypad. drawCursor stays empty so a focused row shows no caret. startCursorThread only sets active to true instead of starting anything, so no cursor thread runs. handleKey still returns false, so keys pass through untouched. Clearing the flag after the superclass call, not once in the constructor, is deliberate: the base layout probably sets it again on each pass, and the existing comment already says the override has to win every time. The class comment needs rewording to say the row takes focus but opens no keypad and shows no caret.

Painting keeps its shape. The row paints the background, then the icon at the top-right corner inset by 3, then paintIcon where paintBorder used to be. It then picks a font. On low memory that is FontSet for secondaryFontId. Otherwise it uses the class's index, switched to CalendarScreen2.colorToday for negative values, with the FontSet or ArabicFont2 family chosen by the store variant. The title is drawn at barY offset by iconSpace, and the footer image is drawn when memory allows. Inside the else branch the local fontIndex used to shadow the field. With the field renamed, that local is just a local, and the low-memory branch must read secondaryFontId.

The label builder, now loadClass, keeps the sign rule. A negative value is formatted from its absolute value with formatDigits, and "-" is appended after the digits. A non-negative value is formatted as is. Both go through font.stringToGlyphs. refreshText calls setText and then rebuilds glyphs from text.toString(). The builder reads the number through getLongValue, so the text passed in is overwritten either way. I leave that as it is. Zero takes the non-negative path, and the most negative long would overflow on negation, which is no worse than before.

InfoPanel gets the same migration: layout clearing acceptsInput, startCursorThread, drawCursor, paintAll with paintFocusBorder, iconImage and paintIcon, and handleKey. I should still check whether any other TextButton subclass uses the old hook names. A test should confirm that acceptsInput is false after layout even when the base sets it, that handleKey returns false, that drawCursor paints nothing, and that a negative value renders as formatted digits followed by "-" while zero renders without a sign.